The search engine adapter that handles the engine list, drag-to-reorder and the long-press customize dialog is hard to read. Type names are fully qualified all over the file: RecyclerView, its ViewHolder, LayoutInflater, View, ViewGroup, CompoundButton and FragmentManager. The same code elsewhere uses the short names, so the file looks inconsistent and the signatures are long and noisy. Please clean this up so the adapter, and the related list adapter's long-click handler, read with ordinary short type names. Nothing the user sees should change: selection, reordering, and the customize and hide dialogs must work exactly as before.

The adapter is a RecyclerView.Adapter that binds engine rows, tracks the selected position, and uses an ItemTouchHelper callback for drag-to-reorder. On long-press it opens a CustomizeListDialog, and that dialog can open a HideSearchEnginesDialogFragment. Its class declaration, fields, constructor, view holder, bind and create methods, check listener, touch callback overrides and click handlers all spell out types in full, such as androidx.recyclerview.widget.RecyclerView.ViewHolder, android.view.View and android.view.LayoutInflater. Other parts of the same file already use the short forms. The implements clause names View.OnClickListener, onCreateViewHolder takes a plain ViewGroup, and a local is declared as a plain View. The mix is inconsistent and makes the touch-callback signatures very long.

The fix is simple. I rewrite every fully qualified reference to its short name and rely on imports. View and ViewGroup are already used unqualified in this file, so their imports are clearly present. I still need to check that RecyclerView, LayoutInflater and CompoundButton are imported at the top. If any is missing, I add it next to the other androidx and android imports. FragmentManager is definitely not imported yet, because both places that use it spell it out in full. So I add androidx.fragment.app.FragmentManager beside the existing Fragment and FragmentActivity imports.

I am not going for wildcard imports or a larger restructuring. The goal is readability with no change in meaning, and explicit single-type imports match the style the file already uses. I also leave the casts and the method bodies alone: the (ViewGroup) cast on nameText.getParent(), the (View) cast in onCheckedChanged, the adapter-position checks, and the ItemTouchHelper flag logic. This should be a rename-only edit, so anyone reviewing it can confirm there is no behavioural change.

The main risk is a name clash. If a short name could resolve to a different type, shortening it would quietly change what the code refers to, or break the build. An example would be a nested class called View, or a second RecyclerView or FragmentManager from another package, such as the platform android.app.FragmentManager. The existing code uses getSupportFragmentManager(), which returns the androidx type, so importing the androidx FragmentManager is correct. I should also make sure nothing else in the file imports android.app.FragmentManager. Overrides in the ItemTouchHelper callback, such as clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped, must keep parameter types that exactly match the androidx signatures. Otherwise @Override would fail. Shortening the names keeps the same types, so they still match.

The same cleanup belongs in the list-based adapter, SearchEngineListAdapter. Its long-click handler fetches the support fragment manager using the fully qualified androidx.fragment.app.FragmentManager. I add the same import there and shorten that declaration, so both adapters read alike. A quick search of the project for other androidx.fragment.app.FragmentManager or androidx.recyclerview.widget.RecyclerView qualified uses might turn up more places, but I will keep this change to these two adapters.

There is no new behaviour to test, so the check is that the project compiles cleanly and existing behaviour holds. Selecting an engine still toggles its radio button. Reorder mode still allows dragging in both list and grid layouts and ends with the colour animation in clearView. Long-press still shows the customize dialog only while a QuickSearchActivity is resumed. Choosing the hide option still opens the hide-engines dialog with the current selected position. If the existing UI tests exercise these paths, they should pass without edits.